With the END_TIME relative anchor, a log search computes its begin time from the current time instead of from the stored end time. The resulting window can be wrong or even inverted. The begin should sit the configured offset before the chosen end time.

Right now beginTime and endTime both start as new DateTime(), meaning the current time. In the END_TIME branch only endTime is swapped for this.endTime. beginTime stays at now and gets shifted by numberOfSecondsOffset times a multiplier that is forced negative. So the window runs from now minus the offset up to some stored end that has nothing to do with it. If the stored end is in the past, the begin can land after the end. The comment already says the end is the stored endTime, so the fix belongs in this branch.

I'll set beginTime to a clone of this.endTime before applying the offset. Cloning matters: addSeconds mutates in place. If I assigned the same reference, shifting the begin would also move this.endTime and the returned end. A test should anchor at a fixed past end time and check two things. The begin must equal that end minus the offset, whatever the sign of timeAmount. The stored endTime must be left unchanged.